The post-play end card ("Did you enjoy …?" with Thumbs up, Thumbs down, Not now and, for a film in a collection, its next film) is laid out inline inside the player screen. The other post-play overlays, such as the "Play now" countdown, live in one shared place. The end card should live there too. It should look and behave as it does today, with focus landing on Thumbs up when it appears. The player screen should only supply what each choice does, so the overlay's layout stays in one place and can be reused.

Today EndCard draws the card itself. It is a Column with a dark rounded background (0xE6101014, 14.dp corners, 20.dp padding, 10.dp spacing) and the title question. RatingDialog adds the three buttons, and a "Next in the collection" label and button follow when state.nextCollection has a film. Focus goes to the first button through a bare runCatching requestFocus in a LaunchedEffect. RatingDialog sends saveProgressWatched for thumbs up and saveProgressUnwatched for thumbs down when tmdbId is present, then closes. The rating logic is tangled with the layout, unlike the other overlays in PostPlayOverlays.

I plan to add a purely presentational composable to PostPlayOverlays. It takes the title, a hasNext flag, the next title, the modifier, and separate callbacks for thumbs up, thumbs down, not now and open next. It copies the existing styling exactly. The callbacks return Any? to match the function shapes the player side hands over through FocusRowAction and ComposeBridge. For the initial focus I use FocusRunner(upFocus, 5) rather than calling requestFocus directly. Kind 5's exact behaviour still needs a look. While there, FocusRunner's kinds 0, 2 and 3 need target!! inside runCatching, since the smart cast on target probably doesn't hold.

On the player side, EndCard keeps the close logic and a single rate lambda. It still skips the server call when tmdbId is null but closes regardless. The next section hides when hasNext is false, and nextTitle becomes an empty string in that case. I still need to confirm that the two IntCallbackInvoker instances deliver 1 for thumbs up, because rate checks value == 1. A test should pin down several things: Thumbs up holds focus on show, and the next section appears only with hasNext. Each button should fire its callback once, and thumbs up and thumbs down should reach the right save call.